When an SDK pulls in modules, the source, include and linker paths it reports for a toolchain include only its own paths and those of directly referenced module SDKs. They should cover the same module set that the SDK uses elsewhere, probably including modules pulled in indirectly, so builds see every required path.

Right now getResources builds each kind's array, from T_SOURCE through T_LINKER, by concatenating this SDK with modules.getRefModulesSdks(), cast to AbstractSDK. That is only the first level of referenced modules. It also rebuilds the stream on every pass of the loop, because a stream cannot be reused. The class already has withModules, which other code paths probably use to walk this SDK together with its modules. It most likely covers nested references, and perhaps avoids duplicates. Using it here keeps getResources consistent with them and avoids a second, narrower way of listing modules.

I plan to call withModules(null) once, collect the result into a list, and stream that list for each kind. What the null argument means is something I still need to check in withModules. I expect it to mean no filter or no starting visited set. A test should use an SDK whose module references another module, and check that every kind includes paths from this SDK, the direct module and the nested one. If withModules deduplicates, a diamond-shaped reference should contribute each module's paths only once.